The code still casts the result of `findViewById` in the level list adapter and across several activities and dialogs. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The views should be looked up without explicit casts, with the same behaviour as today.

In `LevelListAdapter`, when a level is not locked, I fetch three `TextView`s from the row view, `LevelNumTextView`, `CurrentLevelScoreTextView` and `CurrentLevelHighScoreTextView`, each with an explicit `(TextView)` cast. `View.findViewById` is generic in the SDK level the project probably targets, so the cast adds nothing. The assignment target already fixes the type. Removing the casts keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to the activities and dialogs, where `AnimButton`, `ImageView`, `CheckBox`, `ListView` and the Cocos2dx views are cast in the same way.

One case needs care. `setTextField(findViewById(...))` has no assignment target, so the generic type is inferred from the parameter type. That works as long as `setTextField` is not overloaded, which still needs a check. Once that cast goes, the `Cocos2dxEditText` import is unused and can be dropped. I'm not adding tests; building the project and opening the level list should confirm that the rows still display the level number and scores.